The cache service test and the file downloader test each carry an identical inline HTTP handler for a download that is held open partway through. That handler serves half of the audio, waits for the test to send its cancel, then sends the rest. The duplication means a fix or tweak has to be made twice. The test server should offer this held download once, and both tests should use it.

In AudioCacheServiceTest, the cancel scenario registers "/slow.mp3" with server.handle and a lambda. The lambda sets Content-Type to audio/mpeg and declares a length of audio.length * 2. It writes the audio once and flushes. It then waits up to 10 seconds on the cancelSent latch before writing the audio again, and restores the interrupt flag if interrupted. FileDownloaderTest has the same block word for word. The test's DOWNLOADING await relies on that first flushed half, and cancel is sent while the body is still incomplete.

I'm moving this into LoopbackServer as serveHeld(path, body, latch), next to the existing plain handler. It returns the server the way handle does, and it keeps the declared length, the flush before waiting, the 10-second timeout and the interrupt handling exactly as they are. Each test then makes a single call with its own latch, and the OutputStream and TimeUnit imports can come out of this file. The helper should mean the same bytes on the wire, so the existing cancel assertions in both tests are what pin it down. No new test is needed.